This rendering class imports Color, Batch, TextureRegion, FrameBuffer, ShapeRenderer and Actor from unclear short packages such as b.b.a.p.q. It already uses Matrix4 from com.badlogic.gdx. It should use the standard libGDX packages everywhere, so it builds against the real library and is readable.

Right now the file mixes two worlds. Matrix4 comes from com.badlogic.gdx.math, but the graphics and scene2d types come from unclear packages: b.b.a.p, b.b.a.p.q, b.b.a.p.s and b.b.a.t.a. Other files are moving off those packages at the same time, for example GameApp now extends Game and MoneyShopButton uses NinePatch. Once that happens, the b.b.a imports here would either stop resolving or point at a second copy of the same engine types. That could make Batch or Actor values from GameApp incompatible with this class.

The simple names used in this file already match libGDX: Color, Batch, TextureRegion, FrameBuffer, ShapeRenderer and Actor. So repointing the six imports to their com.badlogic.gdx.graphics, g2d, glutils and scene2d packages should be enough here. I don't expect to touch the class body. Still, I'll check that every member call on these types exists in the libGDX API. That matters most for FrameBuffer and ShapeRenderer, where the old short types may have exposed differently named methods. A test should pin down that the project compiles with no b.b.a references left, and that this class still renders the same way through GameApp's shared batch.